The lobby and network tests check error toasts by comparing only the text of the most recent toast. If any other toast appears after the one the test wants, the check never matches and the test times out. The tests should pass whenever the expected toast was shown at all.

Right now each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it to the expected string: "Ошибка: Сессия не найдена", "Ошибка: Неверный пароль", the "Сессия … завершена!" message, and "Cannot connect to server" in the network test. That predicate only looks at the newest toast. If the app shows another toast after the one we want, for example after the lobby has moved to the game screen, the latest text changes and `AppHost.waitUntil` times out, even though the toast did appear. The new combat test probably adds more activity of this kind.

`ShadowToast.showedToast(text)` asks a different question: was a toast with this text shown at any point. That is what these tests mean to check. I'll switch every such wait to it and leave the other waits alone. One thing to watch: a toast left over from earlier in the same test could satisfy a later check too soon. The lobby messages are all distinct strings, so that doesn't happen here. Each test should still fail if its message never shows up.